Saving a new language preference from the profile screen throws away the profile the service returns, so the screen cannot refresh from the saved result. The call should hand back the updated profile, still sending the stored bank account and routing numbers.

Today sendLanguagePreferenceCoroutine on ProfileViewModel declares Unit. It passes the user's pan, tpaId and other identifiers, the language, and the stored bank account and routing numbers to employeeService.updatePermanentLanguagePreference, with showLoading = true as a named argument. The service side probably now maps its response to a ProfileUser the way EmployeeProvider's employee() does, and takes an isActive flag where showLoading used to be. If so, the current call no longer compiles, and it drops a result the caller needs.

I will change the return type to ProfileUser and return the service result directly. I will pass isActive = true, since only a signed-in, active user changes the language. I prefer this to a second fetch afterwards, because that would add a round trip and could race the update. Callers that ignored the Unit result still need a look so they use the returned profile. A test should check that the returned ProfileUser is the service's result and that the bank account and routing numbers are still passed through unchanged.